The Robolectric UI tests still carry internal scenario codes such as F1, F2, c16, G11, E11 and D8. These codes show up in their Javadoc comments and in the names passed to AppTestSupport.screenshot, for example "F1-me-tab" and "F2-credit". The codes have no meaning to anyone reading the tests or browsing the screenshot output, and they mix upper and lower case from one suite to the next. Comments and screenshot names should describe only the screen or behaviour, like "me-tab", "credit" or "improve-credit". That way the suites read on their own and the screenshot files are named consistently.

In HomeMineFragmentTest, two test Javadocs open with "F1:" and "F2:". The screenshots are saved as "F1-me-tab", "F2-credit" and "F2-improve-credit". The part after the code already describes the screen. The code itself is a label from some scenario numbering that nothing in the test uses, so I'll drop the prefix and keep the descriptive text. The comments become "The tab shows the profile…" and "The credit row opens the credit screen…". The screenshot names become "me-tab", "credit" and "improve-credit". The assertions, clicks and settle timings stay exactly as they are.

The same cleanup applies across the other test classes. Examples are GroupNeedActivityTest ("c16-group-need" becomes "group-need"), MessageNewFragmentTest, WebTest, SelectionDetailTest, MineFriendsTest, ThemePublishActivityTest and GroupMemberActivityTest, whose class Javadocs start with "C12:" and "C10:". Stripping the prefix usually leaves a usable name. One case does not: PhotoActivityTest's "G10-photo" would end up as just "photo", so I'll call it "photo-viewer" instead. Replacing each code with a name picked from scratch is the other option, but stripping the prefix changes the least and keeps the names that already read well.

Once the prefixes are gone, names can collide. "credit" or "group" are generic, and two suites could now write to the same file. That depends on how AppTestSupport.screenshot builds the output path, perhaps per test class or perhaps into one flat folder, and I need to check. Within this file the three names are distinct. I should also grep for any leftover codes, or for anything that refers to the old names, such as docs or a README that lists screenshots. Nothing behavioural changes, so no new test is needed. The existing suites should pass unchanged, and the only visible difference should be the new screenshot file names.